The language picked on the language screen is saved but never takes effect: the main screen and the app's other screens keep showing text in the device's language. Every screen should show its text in the saved language, so that choosing a language on the language screen actually changes the app.

Right now PrefsStore keeps the chosen code, and getLanguage returns null until a choice is made. No activity reads it when it builds its resources, so MainActivity and the other screens resolve strings against the system locale. The fix belongs where each context is created, in attachBaseContext, before onCreate inflates anything. A single static helper on PrefsStore can return a context whose resources use the kept locale and is shared by every activity and AlarmReceiver.

I will not call Locale.setDefault or update the global Configuration. Instead I build resources from createConfigurationContext and wrap the base in a ContextWrapper that overrides only getResources, so system services still come from the real context. When no language is kept, the helper returns the base unchanged. MainActivity needs the Context and PrefsStore imports and the override. A test should check that MainActivity shows translated strings after a language is saved, and system-language text when none is saved.